The attendance-listing screen sends its two HTTP requests through networking classes and methods with short, unclear names like `n`, `k`, `p.b_2`, `u` and `c.a.a.e_2`. They do not read as the Volley library's public API. That makes the request code hard to follow and maintain, and it probably fails to build against the Volley dependency. The same pattern appears in several other fragments and adapters.

I want every one of these call sites written against Volley's normal public classes. Each request should keep its current behavior: method, URL, body, retry settings and callbacks.

The screen has two places that build a request: one that inserts attendance and one that shows it. Each creates a `JSONObject` request with method code 1 (the comment marks it as POST), a URL built from `url_conexion` plus the endpoint string, and the JSON body. Each passes a success listener that logs the response and handles the result, and an error listener that prints the stack trace and dismisses the progress dialog. It then sets a retry policy of 5000, 1, 1.0f and hands the request to a queue obtained from the activity. All of this goes through names like `n<JSONObject>`, `new k(...)`, `p.b_2`, `p.a`, `u`, `.a(...)` and `c.a.a.w.n.a(activity).a(...)`. Nobody can tell what these do without already knowing them, and they probably do not resolve against the library as it is normally published.

The plan is a direct one-to-one mapping onto Volley's public classes:
- `Request<JSONObject>` typed as a `JsonObjectRequest`
- `Response.Listener` and `Response.ErrorListener`
- `VolleyError` as the error type
- `setRetryPolicy(new DefaultRetryPolicy(5000, 1, 1.0f))`
- `Volley.newRequestQueue(activity).add(...)`

Keeping the arguments identical means the timeout, retry count, backoff multiplier, HTTP method and URL stay the same.

I considered introducing a shared singleton request queue, since calling `newRequestQueue` for every request is wasteful. I decided against it here. The current code already gets a queue per call, and I want this to be a naming cleanup with no behavior change. A shared queue can be a follow-up. I am also not touching the class's superclass `e_2` or the other unclear imports outside the networking code. That is a separate concern, and mixing it in would make review harder.

The same substitution is needed everywhere the pattern appears:
- `DatosPersonales_Fragment`, which uses a 9000 ms timeout that must stay 9000
- `Fragment_ConCarnet1`, whose error path also saves attendance locally, so that must be kept
- `CardAsistencia`
- `Anecdotario_Fragment`
- probably a few more files that I still need to grep for `c.a.a.` to catch

Each file has to drop its old imports and gain the Volley ones. A file that still imports something like `c.f.f.a` keeps that import.

Verification is mostly that the module compiles against Volley with no `c.a.a` references left. Beyond that, tests should pin down a few things:
- each request is built as a POST to the same concatenated URL with the same body
- the retry policy reports the same initial timeout and max retries (5000/1, or 9000/1 in the profile fragment)
- the error listener, given a `VolleyError`, still dismisses the progress dialog
- the offline fallback in the carnet fragment still runs